In a right-to-left language such as Persian, the phone number shown on the sign-in code step is laid out as right-to-left text. Its "+" and digit groups can come out reordered or misaligned. The number should read left to right while still sitting on the side that fits the RTL layout, the same way the drawer shows the phone.

Today ValidateCodeFragment only sets phoneNumber's text to "+" plus the auth phone. It does nothing about direction. Under an RTL locale the TextView probably resolves its paragraph direction from the layout or the first strong character. Digits and "+" are weak, so the layout can end up RTL and the leading "+" can move. I want the text direction fixed to TEXT_DIRECTION_LTR so the number keeps its order. I also set gravity from LayoutUtil.isRTL(), END in RTL and START otherwise, so the number keeps its alignment. I expect the drawer's phone handles it this way, but I still need to check that. Wrapping the string in bidi marks would also work, but it changes the text. Setting direction and gravity on the view keeps getAuthPhone's string as it is. The contact bubble's phone text needs the same treatment.

A test should run the sign-in path with qualifiers "fa-ldrtl". At the code step it should assert that phoneNumber's layout has Layout.DIR_LEFT_TO_RIGHT as the paragraph direction of line 0. It should also take a screenshot so the alignment can be checked by eye.